The earn-rewards screen in the rewards hub no longer builds, because the amount formatter it imports is not where it used to be. The "dollars to maintain" line under the progress bar still needs to show the remaining threshold amount, formatted the same way as elsewhere in the rewards screens.

EarnRewardsFragment imports formatAmount from commonlibrary.utils.format and passes progressbarDetails.leftForThreshold to it straight into the offers_dollars_to_maintain_text string. That import no longer resolves. The rewards history view holder has the same problem with its import from utils.currency, so the helpers are being consolidated. The formatter both screens should share is the formatAmount on NotificationHelper, so I'm pointing this fragment at that one rather than putting back a separate per-package copy.

That helper probably takes a Double, and leftForThreshold is probably a different numeric type, maybe Int or Long. So I'll call toDouble() at the call site rather than widen the field in the progress-bar model, which other screens may read. Whole-dollar values only lose nothing if the helper formats cleanly, and I still need to check its decimals and currency symbol. A test should load a loyalty account with leftForThreshold 30 and check that the left text shows that amount formatted through the shared helper.